When the saved "last flash card pack" preference points to a pack that no longer exists, the flash card strip on the search screen should fall back to the first pack, which here is "Basic words". Otherwise it shows nothing, or the wrong pack, until the user picks one again. A regression test should cover this.

The search fragment restores the flash card strip from the stored pack id under "lastest_flash_card_pack". When that id matches no current pack, it probably ends up with no label or an out-of-range position. The fallback I want is the first pack, which is what a fresh install shows. I also want to pin it with a test in SearchFragmentTest. I probably need to check the fragment's lookup so it returns the first pack whenever the stored id is missing, rather than special-casing an id like 99.

For the test, I write 99 through SharedPref, which is an id no pack has. Then I clear the recycler adapter so I can tell when the strip is rebuilt, and switch tabs 1 then 0 to make the fragment reload. I wait until the adapter is set again. Last, I assert that tvFlashCard reads "Basic words", the same header the existing click test expects for the first pack.